The passenger trip report screen misbehaves once its view has been built more than once. The refer-and-earn observers are tied to the hosting activity, so each view recreation adds another set that keeps updating old, detached views. The driver feedback observers stack up when the feedback section is set up again, so one update fires several callbacks. Separately, a brand-new detailed feedback for a taxi ride gets an empty user id, because the id is copied from the new feedback object itself rather than from the passenger. The screen should react to each update exactly once, and new feedback should carry the passenger's user id.

Today the refer-and-earn section registers three observers with `observe(activity, ...)`: `TotalReferralBonusObserver`, `ReferralCommissionObserver` and `ReferralCodeObserver`. Each one holds references to TextViews taken from `binding.getRoot()`. The activity outlives the fragment's view, so when the view is destroyed and rebuilt these observers stay registered. They keep writing into stale views and pile up with every rebuild. The fix is to bind them to `getViewLifecycleOwner()`, the same owner the feedback observers in this file already use. Then they are dropped together with the views they touch.

The feedback observers are a different case. They are already bound to the view lifecycle owner. But the method that registers them, the one that also wires `ratingBar.setOnRatingChangeListener`, is probably called more than once during a single view lifetime, for example when the feedback area is re-initialized. Each call adds another `FeedbackConfigObserver` to the same LiveData under the same owner, so a single emission is handled several times. I want registration to replace what is there rather than add to it.

I'll write a small generic helper. It calls `removeObservers(getViewLifecycleOwner())` on the LiveData and then observes it with the given observer. I prefer this to guarding with a "first call" flag, because the flag would have to be reset on view recreation and would go stale. I also prefer it to keeping observer fields and calling `removeObserver(specific)`, because the two observers share one class and would need separate fields. `removeObservers(owner)` clears every observer registered with that owner on that LiveData. That is fine, since only this fragment's view owner is used here. One thing needs a look: whether `getTaxiRideDetailedFeedbackDetailsMutableLiveData(groupId, id)` returns the same instance each time. If it creates a new LiveData per call, the removal does nothing and the old instance's observer survives until the view dies. The config list getter presumably returns a cached instance. `getViewLifecycleOwner()` throws if there is no view, so the helper must only run while the view exists. Both call sites sit in view setup, which is probably fine.

The third problem is a plain slip. When no existing detailed feedback is present, the code creates a `TaxiRideDetailedFeedback`, sets its passenger id from `taxiRidePassenger.getId()`, and then sets its user id from `taxiRideDetailedFeedback.getUserId()`. That is its own unset value. The intent is clearly the passenger's user id, so `taxiRidePassenger.getUserId()` is the right source. Whatever later submits this feedback should then send a real user id. That path is worth a quick check for any workaround that filled the id in elsewhere.

Nothing outside this fragment should need to change. The only new imports are `LiveData` and `Observer` from androidx.lifecycle.

Tests should pin down three things. First, after the view is destroyed and recreated, one emission of the referral bonus, commission or code LiveData updates the new views exactly once. Second, running the feedback setup twice on the same view leads to a single `FeedbackConfigObserver` callback per emission, for both the config list and the detailed feedback. Third, when no prior detailed feedback exists, the new object's user id equals the passenger's user id and its passenger id equals the passenger's id.